The logger setup in TCPTransport looks up its own class through a hard-coded string name, a cached static field and a reflective helper. It is cluttered, and it can silently break if the class is renamed or moved. The logger name should follow the class directly, with no string lookup.

Right now the static logger is built by checking a static `tcpTransportClass` field. When it is null, it calls `loadClass("com.melnotec.transport.tcp.TCPTransport")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then takes `getName()` from the result. This is the older pattern used before class literals were available. All it does here is compute the name of the class it already sits in. The string literal is the weak point: a rename or package move would not be caught by the compiler.

Using `TCPTransport.class.getName()` gives the same logger name, checked at compile time, with no reflection and no error-wrapping path. That lets me delete both the `tcpTransportClass` field and the `loadClass` helper. Both are package-visible, so I still need to search the package for other callers before I remove them. `methodTimeoutInSeconds` and `transportLayer` stay as they are. A test should confirm that the logger name still equals the class's fully qualified name.